The resource detail screen's outlined buttons (the link button, the detail button, and the confirm button in the action row) have no label content for the section host's default kind to use. Until they do, the screen cannot build or show readable button text. Each label should use a fitting app string.

Today this file holds only the fq holder. Its single @JvmField lambda, a RowScope label rendering Text(stringResource(R.string.retry)), is what Java callers read as a static field. The section host's default kind refers to three more label slots for the outlined buttons on the resource detail screen, under a holder named Uu with fields g, h and i. The holder's name is unclear, but it is the name the host reads. No such holder exists yet, so these labels have nowhere to come from. I follow the fq pattern exactly: an object whose @JvmField vals are @Composable RowScope.() -> Unit. That way Java reaches them without going through the companion or getters, and the host's references resolve unchanged. Inlining the lambdas into the host would mean renaming its call sites, which I would rather not do.

The texts are nowhere to be found, so I pick the client's strings that fit. R.string.link goes to g and R.string.confirm to i. For h I use R.string.go_to_download, which is the least certain choice, and I record that doubt in the KDoc. I still need to check that all three resources exist in every locale. A test should render each label inside a Row and assert the localized text. It should also confirm that Java code can read Uu.g, Uu.h and Uu.i as fields. The host's other pieces also need to be in place before the screen builds: the counter panel, the paged list base, the tonal button colours and the warning icon.